In the already-bought branch of the in-app purchase inventory listener, the toast is built from a bare numeric resource ID and a literal 0 for duration. That code is hard to read and breaks if resource IDs are regenerated. The message and its length should be named clearly.

When the inventory query returns a non-null result, the listener calls Toast.makeText with the hardcoded integer 2131034525 and a duration of 0, then calls activity.startPurchase(iabresult). A raw ID like that is tied to one particular build of the resource table. If strings are added or reordered, it can point at the wrong text or at nothing, and a reader cannot tell what the message says. I am replacing it with R.string.iab_already_bought, which means importing com.bridefen.android.pad.R. I am also replacing the 0 with Toast.LENGTH_SHORT, which has the same value, so the toast still shows for the same short time.

The null branch, which launches the purchase flow, stays as it is. The same cleanup is going through other billing, pay-task and comment files. The string resource needs to exist under that name with the intended wording, and I still need to check it. The main thing to test is that the already-bought path shows the right text and still continues to startPurchase.